In the god picker dialog, a preselected god only becomes the result after its row has been bound. If the list is long and that row is never scrolled into view, confirming returns nothing. The preselected god should be the result whether or not its row has been drawn.

Right now `selectedGod` is set only inside the item bind callback, when `selectedId == god.id && god.godid == selectedGodId`. The RecyclerView binds only visible rows, and the list is capped at 600dp. So when the preselected entry sits below the fold and the user confirms without scrolling, `selectedGod` is probably still null. The existing comment already admits this.

I'll resolve the preselection in `initViews` right after `adapter.resetNotify(userGods)`. I'll use `firstOrNull` on `userGods` with the same condition the bind step uses. That is simpler and more reliable than forcing a bind or scrolling to the row. I'm keeping the assignment in the bind step, since it also drives the selected icon, and when a single entry matches it assigns the same object, so the two can't conflict. If nothing matches, `selectedGod` is null, as before. If several entries match, `firstOrNull` takes the first. I'll also update the comment. A test should open the dialog with a preselected god far down the list and check that confirming without scrolling returns it.